Mobs hatched from this mod's spawn eggs, Baby Yoda, Monke and the Oneandone boss, appear at full health, but at least one of them does not wander around on its own when idle. They should stroll about like ordinary creatures so they feel alive in the world. This matters for players and should be checked alongside the existing spawn-egg health and boss-held router expectations.

The spawn-egg test currently places each of the three mobs (baby_yoda, monke, oneandone) at block 4,7,4. It checks that each one lands on the clicked face at y 8 with its expected health (10, 10 and 550). It also checks that the Oneandone boss holds the WLAN router block in its main hand. Nothing checks the mobs' AI. Probably at least one of these entity classes registers no random-walking goal in its goal selector, so the mob stands still unless provoked. The fix belongs in the entity classes, which are other files. I still need to look at each CustomEntity's goal registration and add a RandomWalkingGoal, or a subclass such as the water-avoiding variant, at a sensible priority where it is missing, without disturbing attack or look goals.

For the test I extend the existing spawn-egg loop instead of writing a new test, because all three mobs come from the same egg path and the loop already has each spawned instance. Within that loop I assert that the mob's goal selector, field_70714_bg, contains at least one goal whose instance is a RandomWalkingGoal. Using instanceof lets a subclass count as well. I read the goals map's keys, which assumes those keys are the goal objects themselves; I should confirm that against the mapping. The test name changes to mention wandering.